The payment package no longer builds against the billing gateway that PaymentBillingClient now uses. PaymentManager still refers to a purchase-callback type that doesn't resolve, returns an untyped connection result, and calls a factory and a connection-state getter that the Google client no longer offers. It needs to compile and hand back a typed gateway so the billing actions work again.

PaymentManager imports PurchasesFetchCallback from a billing package, but GoogleBillingClient already uses that name as an alias for the Play library's PurchasesUpdatedListener. I use the same alias here rather than adding a typealias somewhere else, so both files mean one type. connectWithTimeout returns a bare Result2. The generic performBillingAction in PaymentBillingClient calls gatewayResult.data.block() on a Success, so it needs Result2<PaymentGateway> to get a typed gateway and a typed Result2<T> back. createClient calls GoogleBillingClient.create, but the companion factory is createClient, and it already returns PaymentGateway.

PaymentGateway declares connectionState as a val. From Kotlin it is read as a property, so the getConnectionState() calls in ensureConnected won't compile. The loop itself stays the same: CONNECTING waits 100 ms, and a CLOSED client is replaced so the next pass connects the new one. I still need to check the rest of the file for other calls into the old client API. A test should use a fake gateway to pin down that a successful connectWithTimeout returns that gateway as data. It should also check that ensureConnected waits through CONNECTING and replaces a CLOSED client before it returns.